In the forgot-password screen, the field that confirms the new password and the local string read from it are named with a trailing "1" (userPassword1, user_Password1). The suffix does not say that this is the repeat entry, so the submit check is harder to read than it should be. Give these names clear meaning. The screen must behave exactly as it does now: the same layout binding, the same empty-field and mismatch toasts, and the same request.

ForgetPwdActivity has two EditText fields. userPassword holds the new password and userPassword1 holds the confirmation, bound to R.id.et_forget_password1. When btn_forget_submit is clicked, onClick trims both values into user_Password and user_Password1. It shows "密码不能为空" if either is empty and "两次密码不一致" if they differ. Otherwise it calls forgetPwdHttp with the first value. The logic works, but the "1" suffix only means "another one". A reader has to check the field's comment to learn that it is the repeated entry, and in the equals check the two names look almost the same.

I am renaming the field to userPasswordAgain and the local to user_PasswordAgain. I am keeping the class's current mixed naming styles (some camelCase fields, underscore locals) and not restyling the whole class, so the change stays small. I am not renaming the layout id et_forget_password1. Changing it would mean editing the XML resource and any other place that uses the id. That is more scope than a readability fix needs. The field is private, so every reference is probably inside this class: the declaration, the findViewById binding, and the getText read in onClick. A compile will confirm nothing else refers to it. The behaviour to keep is the same: either field empty gives the empty toast, different values give the mismatch toast, and only matching non-empty passwords reach forgetPwdHttp.